The login call puts the username and password into the URL query string next to devId, rqT and refr, and posts an empty text/plain body. Credentials should not sit in the URL, where request logging and tracing tools tend to record them. They should travel in the request body as form fields.

Right now the login path builds the URL from loginService.sessionId and appends devId, user, pwd, rqT and refr as query parameters. It then attaches an empty text/plain body through ik.e0_2.c and executes the request through FirebasePerfOkHttpClient. I want user and pwd out of the URL builder and into an okhttp FormBody, so the body becomes form-urlencoded. devId, rqT and refr stay in the query, as they are now. The existing ik.e0_2.c helper takes a media type and a string, and that does not fit an encoded form. So ik.e0_2 probably needs a constructor that wraps a real okhttp RequestBody, and that part lives outside this file.

I still need to check a few things. The server has to accept these fields as form data. FormBody.Builder.add probably rejects a null username or password, so I should see whether getUsername or getPassword can return null. A test should check three things: the final URL has no user or pwd parameter, the body is form-encoded with both values, and devId, rqT and refr are still in the query.